Some local variable names in the EMV kernel wrapper are misspelled or misleading. One is "reuslt". Another is "aidParams", which actually holds CA public key parameters. They make the code harder to read and to review. Rename them so each name states what the variable holds, with no change in behaviour.

In EmvKernelDevice, importAidSelectRes keeps the kernel's return value in a local named "reuslt", which is a typo. readCAPublicKeyParameters stores the list from mEmvKernel.readCAPublicKeyParameters() in "aidParams", a name that looks copied from an AID-reading method. Neither name affects behaviour. The second one is misleading, though, because a reader could assume the method returns AID entries. I rename them to "result" and "caPublicKeyParams". The comment saying null means the remote call failed stays accurate and stays where it is. The same cleanup suits other files, such as the map named "in" in EmvTlvUtils.tlvToByteArraysMap.

These are purely local renames, so no callers, signatures or return values change. The RemoteException handling stays the same: importAidSelectRes still returns false on failure, and the CA key read still returns null. No new test is needed. Existing tests, if there are any, should pass unchanged, and the project only has to compile cleanly.